The German "halb" form lookup does not work. The keyed map of forms by case and gender is declared but never filled, so every lookup comes back empty. Two accusative entries in the form table are also wrong: the neuter reads "Einen halbes" and the plural reads "Keine halbe". Lookups should return the correct declined form for every case and gender combination.

Right now ONE_WORD_FORMS holds a 4×4 table whose rows follow FEATURES_CASES (NOMINATIV, GENITIV, DATIV, AKKUSATIV) and whose columns follow FEATURES_GENDERS (MASCULINE, NEUTER, FEMININE, PLURAL). FORMS_BY_KEY is keyed by an f_2 pair of case name and gender name, but nothing ever adds entries to it, so lookups return null. The accusative row also has two errors. The neuter accusative should match the nominative, "Ein halbes". The plural accusative keeps the weak ending, so it should be "Keine halben", which also matches the plural nominative.

I will fix that row and fill the map in a static initializer by looping over both feature arrays, taking each form from the table by index. That ties the map directly to the table instead of repeating sixteen literals a second time. The initializer must come after the three arrays are declared so they are already set when it runs. A test should check that the map has sixteen entries, look up a few pairs such as (AKKUSATIV, NEUTER) and (AKKUSATIV, PLURAL), and confirm that each map value equals the matching table cell.